Preference lookups across the app's activities and handlers pass a bare 0 as the mode to getSharedPreferences, and a couple of Toast calls pass a bare 0 as the duration. Readers have to remember what those zeros mean. The calls should name their intent so the meaning is clear at a glance, with no change in behaviour.

In checkNewMessages, MainActivity reads the "login" preferences with getSharedPreferences("login", 0) to get the stored username before it polls for new messages. The same bare 0 shows up in many activities and handlers for "login", "welcome", "cookie", "font" and "setting". AtlasHandler also passes 0 as a Toast duration. The values are correct, since 0 is the private mode and also the short Toast length, but the literal hides that. The fix is to spell out Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so nothing about file access or display time changes, and wrapping the calls in a helper would be more churn than the problem needs.

Files that don't yet import android.content.Context, MainActivity among them, need that import. Since behaviour stays the same, tests only need to confirm everything compiles and that preference reads and writes still reach the same files. Other call sites with a literal mode probably still need a sweep.